The protobuf Kotlin DSL builder classes in this package, such as AdPlayerConfigResponseBuilders, carry annotations that do nothing. They use JvmSyntheticMarker and JvmNameMarker, which are not the Kotlin JVM annotations that actually hide the build/create helpers from Java or fix the JVM names of the error and config accessors. These placeholders should be replaced with the real kotlin.jvm annotations, imported properly, so the generated DSL behaves and compiles the same way across every builder file.

In the Dsl class, the build() method and the Companion's create(builder) are tagged @JvmSyntheticMarker. The getError/setError and getConfig/setConfig accessors are tagged @JvmNameMarker with a name argument. Only ProtoDslMarker, Intrinsics and NotNull are imported. As far as I know these marker names are not standard annotations, so they probably either fail to resolve or carry none of the meaning the code relies on. The intent is plain: build and create are meant to be synthetic, so Java callers don't see them, and the accessors are meant to have fixed JVM names.

The fix is to use kotlin.jvm.JvmSynthetic and kotlin.jvm.JvmName and add both imports. The name arguments stay as they are: "getError", "setError", "getConfig", "setConfig". I could define local marker annotations instead, but that would keep a second, meaningless vocabulary alive. The sibling DSL files have the same problem, and they get the same treatment: MutableDataDslKt, EventSettingsDsl, the request DSLs, and AdPlayerConfigRequestKt with its CompiledName and SourceMap placeholders. Each file gets only the imports it uses. For example, the request DSLs need only JvmSynthetic.

The bodies don't change. build() still calls builder.build(), and create still null-checks its builder argument. A test should check that the getter and setter methods keep their exact JVM names, and that build and create carry the synthetic flag. It should also check that the module compiles with no unresolved annotation references. A quick search for any remaining *Marker annotations other than ProtoDslMarker is worth doing too.